Three small bugs in the base activity need fixing. Checking geolocation also triggers a login check it shouldn't. Dismissing the language dialog without a selection still runs the language-change handling. threadSleep always waits 200 ms whatever duration the caller passes. Each should do only what its name implies.

Right now checkGeolocation() starts by calling checkLogin(), then decides between checkCurrentLocation and the alternative branch. Tying a login check to a location check probably causes extra login checks whenever geolocation runs. I'll drop that call and leave the location logic unchanged. Before removing it, I still need to check that every path that needs a login check calls checkLogin() on its own. In the activity-result handling for the language dialog, a null "LanguageDialog_selected" extra currently skips the Hawk.put but falls through into the code that compares against the flavour default and may restart IntroActivity with a cleared back stack. An else-break leaves the case early when no language comes back.

threadSleep(long sleep) ignores its argument and hard-codes Thread.sleep(200). Passing sleep through is the obvious fix. Callers that relied on the 200 ms, perhaps by passing other values, need a look. Tests should pin three things: threadSleep waits about the requested time, a null language result neither restarts nor stores anything, and checkGeolocation no longer triggers a login check.